The javadoc comments in FollowUpJobsTest open with labels such as "F1:", "F2:" and "F3:", and the class comment speaks of "the follow-up jobs (F1–F3)". These codes mean nothing to someone reading the test file. They point at a job list that lives outside the code, and they will go stale or mislead as that list changes. Each test comment should describe its behaviour in plain words and stand on its own, with no internal job numbers. The tests themselves must behave exactly as they do now.

In FollowUpJobsTest, every test's javadoc starts with an "F1:", "F2:" or "F3:" tag, followed by a sentence saying what the test does. The class comment says the follow-up jobs are "(F1–F3)" and that they are driven through their screens as the app opens them, over the replacement server. The F-codes seem to sort the tests by work item. Nothing in the code defines them, though, so a reader cannot tell what F1 means without outside context.

The tags are bookkeeping leaking into the source, and that is the root of the problem. The sentence after each tag already carries the meaning. For example, "a template picked from the patient's follow-up menu, a plan added, the template saved" reads fine alone. So the tag adds nothing a reader can use. It could also mislead: the spring clock change test is tagged F1, yet it concerns send-day arithmetic rather than template editing, which shows the grouping is loose.

One option is to keep the grouping in a form the code can express, such as nested test classes or JUnit categories named after each area. That would restructure the tests and change how they are reported, which is much more than the need calls for. Another option is to explain the codes in the class comment. That keeps a numbering scheme alive that nobody maintains in the code. I'd rather drop the codes. I'll capitalise the first word of each sentence that remains, and remove the parenthetical from the class comment so it simply says "the follow-up jobs driven through their screens".

This is comment-only work, so the risk is small. Still, I need to leave every method name, annotation and body untouched. That includes aPlanAddedToATemplateIsSavedOnTheServer, sendingATemplateStartsAFollowUpForThePatient, the two long-name template tests, aRefusedNoticeChangeTurnsTheSwitchBack and aPlansSendDayCountsDaysAcrossTheSpringClockChange. Details inside the comments stay as they are too. The "15-character title cap" remark is real information about the behaviour under test, and so is the note that the follow-up was cancelled in the meantime in the refused-notice test. I keep both word for word.

Other test classes or docs probably use the same F-numbering. A project-wide search for "F1:", "F2:", "F3:" and "F1–F3" is worth doing so the cleanup is consistent, and those other files may need the same treatment. I shouldn't assume their contents, only check them. If a planning document somewhere still maps F-codes to features, it can stay. The tests just stop depending on it.

No new test is needed, since no behaviour changes. The existing suite should still compile and pass unchanged, and that is the check that only comments were touched. When I review, I'll confirm each javadoc still sits directly above its @Test annotation and that no stray "F" prefix is left in this file.